Several Robolectric tests each repeat the same eight-line walk from app start to the me tab's seller side: set the seller preferences, start the app, select the me tab, and tap to the seller. Give that walk one shared home so the copies cannot drift apart.

In ShopCouponsTest, theListCountsTheClaimsUsedAtCheckout sets four preferences: user id "4500", shop id 4500, shop number "S4500" and user status "1". It then starts the app with RunActivity.startApp, selects R.id.me on the bottombar, waits up to 15000 for tv_to_seller to be shown, and clicks it. The same sequence appears in ShopManageActivityTest, ShopOrderActivityTest and SellerAfterSaleTest. SellerAfterSaleTest's pending-rows test is already different: it sets only the shop number and status and skips the user and shop id. That drift is the reason to have one helper.

I want MeShopTest.sellerSide(userId, shopId, shopNo) to do the setup and the navigation and return the MainActivity. Each test keeps its own wait for its target view. Only the helper needs the status "1". In this file I call the helper by its full package name, com.cn.nordenor.fragment, because I don't want to add an import. The tests should behave exactly as before.